When an issue's page download fails, the error notification is posted under id 0 and not under the issue's own id. Errors from different issues can therefore overwrite each other, and they cannot be matched to the issue that failed. Each issue's download error should be reported under that issue's notification id.

In ImagePagesDownloader, id_notification is assigned from issue.getDbId() only partway through the work, right where the progress notification builder gets its title and text. If the download fails before that point, for example while the pages are being fetched, the error notification is posted with id_notification still at its default. The test confirms this, because it currently reads the error notification at id 0. I'll set id_notification right after getIssueToDownload() returns a non-null issue, so every path after that, including the early failures, uses the issue's database id. I'll also drop the later assignment, since it is now redundant.

In the test, the error notification should be looked up with the issue's id, and its title should still be "Ocorreu um problema no download. Tente mais tarde". When the issue is null, nothing is assigned and that path stays as it is. Any other place that cancels or updates notifications by id probably needs a look to confirm it already uses the db id.